In NoticeEditActivity, the private helper that reads the "notice_mid" extra has a stray "2" suffix, processExtraData2. Nothing else carries the unsuffixed name, so the suffix only adds noise. Its own log line already says "processExtraData()". The helper should have the plain name, so the log, the comments and the calls agree. Behaviour must not change.

Right now processExtraData2 runs once at the end of onCreate, after initCtrol, and again from onNewIntent after setIntent(intent). It reads getIntent().getStringExtra("notice_mid"), and an empty or missing value leaves the shown name alone. Its Logger.info message already says "processExtraData()..., enter", so the method name and its log disagree, which trips up anyone searching logs against the source. Since nothing else is called processExtraData, the "2" separates it from nothing. I'm renaming it to processExtraData and leaving the logic as it is. The same kind of rename is probably happening in nearby classes, such as getPackageInfo2 and initPhotoUri2, so this one fits that pattern.

Besides the declaration, I need to update both call sites and the onNewIntent comment that names the method. The comment in onCreate doesn't name it. Since the method is private, no other class can call it, so the rename stays inside this file. There is no behaviour to test beyond the build passing. A quick manual check is enough: relaunch the reused activity with a new "notice_mid" and confirm the name updates, and that an empty extra keeps the previous one.